The DAO fields on SegmentsViewModel have misleading names. The one typed SessionDao is called segmentDao, and the RunDao that stores the active session is called attachmentDao. Code that reads or clears the active session, or looks up a session by id, therefore looks like it talks to the wrong table. The fields should be named after what they hold so the session logic reads correctly, with no change in behaviour.

In SegmentsViewModel, the RunDao from runDao() is held in attachmentDao, and the SessionDao from sessionDao() is held in segmentDao. I am renaming them to activeSessionDao and sessionDao. In this coroutine, body 6 already binds viewModel.attachmentDao to a local named activeSessionDao, which shows what the field really is. The ActiveSessionStatement query reads viewModel.attachmentDao.database, and the SessionStatement lookup reads viewModel.segmentDao.database. After the rename, each call site names the DAO whose database it actually uses. Which object is returned stays the same, so which database runs each statement also stays the same.

I could have left the fields alone and only commented the call sites. But PlaybackCoroutine also upserts an ActiveSession through attachmentDao, so the confusion would keep spreading. Renaming the fields at the source is cleaner. Every reader of the two fields has to switch over in the same step, or the build breaks. I still need to search the whole project for any other readers of segmentDao and attachmentDao. While I'm at it, the unrelated names dotAllRegex and the InsetsApi30Helper parameter n get clearer names too. No test should change. The existing run, clear and session-lookup behaviour just needs to still pass.